The TopOn interstitial controller has its own public method for refreshing cached ad info, so callers must know to call it on this class. The shared base controller now has a common `release()` hook. The controller should take part in that hook, so every ad type is handled the same way through the base class.

Today `refreshAdInfo()` is a plain public function. It reads `interstitial.checkAdStatus()?.atTopAdInfo` and passes it to `updateAdInfo`. Nothing ties it to `BaseAdController`, so generic code that holds only a base reference cannot reach it. I am turning it into `override fun release()` and keeping the body as it is. That means the code that currently calls `refreshAdInfo()` needs a look, and it has to move to the base-class call. I also need to confirm that `BaseAdController` declares `release()` as open or abstract with no parameters.

I am also giving `interstitial` the explicit type `ATInterstitial` instead of relying on inference from the `run` block. The initializer calls `getAdSourceListener()`, and now an overriding member reads the property too. An explicit type probably avoids any recursive type-inference trouble and keeps the property's type stable. The comment about declaration order still applies: `listener` and `sourceListenerLazy` must stay above this initializer. A test should check that calling `release()` through a `BaseAdController` reference updates the ad info from the interstitial's current status. It should also cover the case where `checkAdStatus()` returns null and `null` is passed to `updateAdInfo`.